ObjectDefinitionLoader reads and counts files through a generically named shared index, ArchiveIndex.archiveIndex, and its field indexId. Other loaders use other generic names for the same idea, such as archiveId and index. The object loader should name the index it actually uses, through the same id field as the rest, so readers can tell which archive backs it.

Right now the loader takes its archive number from ArchiveIndex.archiveIndex.indexId in two places. One is the readFile call inside the synchronized block on archiveStore. The other is the getFileCountOf call in the constructor that sets count. Other loaders refer to their index as archiveIndex.archiveId, instance.archiveId, instance.index, INDEX_714.archiveId or locIndex.archiveId. That inconsistency hides which archive each loader reads. ArchiveIndex is being reshaped so that each loader points at a named entry, and that entry exposes a single id field.

For this class, the entry is objectIndex and the field is id. I keep the -1784645805 multiplier, the -1432702485 scaling on count, and the odd trailing arguments exactly as they are, because only the naming should change. The ArchiveIndex declaration and every other caller need updating together, or the build breaks. I still need to confirm that objectIndex resolves to the same archive number that archiveIndex.indexId held before. A test should check that the loader still reports the same count and returns the same bytes for a sample id.